When the cancel-order reply carries a status code instead of text, the app toasts the raw code. A "1" shows as a bare "1" and a "0" as a bare "0", which means nothing to the user. Status codes should produce readable messages. "0" should say the cancel failed, and "1" should give the usual "cancelled, order updating" text. Any real text from the server should still be shown as sent.

At present `OrderCancelCallback.onSuccess` shows `res.cancelResult` whenever it is non-empty. It falls back to "取消成功！订单更新中，请耐心等待" only for null or empty. After the toast it notifies the listener unless the value is "0". The server can send "0" or "1" as a status in that field, and the current code puts the digit straight into the toast. I want "0" to map to "取消订单失败，请稍后再试". I want "1" to share the success fallback with null and empty. Every other value stays untouched, so real server text still reaches the user. I am keeping the listener check on "0" as it is, so only the message text changes. I am not turning the codes into a table, because there are just two codes and a chained conditional reads fine. I also need to update the class Javadoc and the inline comment so they describe the status mapping.

A test should drive a real cancel with a stubbed "trainordercancel" reply of `{"cancelResult":"1"}`. It should wait for the detail activity to finish, then assert that the latest toast is the success text and not "1". A matching case for "0" would also be worth adding.